The location service code in the Gps package works, but it is full of bare literals: provider names like "gps" and "network", the "location" system-service name, the fine-location permission string, a raw 0 for "granted", the update interval and distance, and a permission request code of 5. Readers must know the framework's string values by heart to follow it, and a typo would only show up at run time. I'd like this class to use the framework's named values and the class's own constants throughout, with identical behaviour, in line with the cleanup done across the other screens.

Right now `LocationUpdater` talks to `LocationManager` with string literals. `getLocation` checks `isProviderEnabled("gps")` and `"network"`, then calls `requestLocationUpdates` with the provider string, `5000L`, `0.0F` and `this`, followed by `getLastKnownLocation` with the same string. `initializeLocationManager` fetches the service with `getSystemService("location")`. `checkLocationPermission` compares `ContextCompat.checkSelfPermission` against `0` and passes `"android.permission.ACCESS_FINE_LOCATION"` and request code `5` to `requestPermissions` in both rationale branches. Nothing is broken. The problem is that the meaning sits in magic values. The inline comment even has to explain that 5000 ms and zero distance are the values of `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`.

The fix is a one-for-one swap to the names the platform already defines. `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` hold "gps" and "network". `Context.LOCATION_SERVICE` is "location". `Manifest.permission.ACCESS_FINE_LOCATION` is that exact permission string, and `PackageManager.PERMISSION_GRANTED` is 0. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I'll pass the class's interval and distance constants in place of the literals. The comment already says they carry those values, but I still need to confirm they really are 5000 and 0, so the update rate stays the same. The request code becomes `MY_PERMISSIONS_REQUEST_LOCATION`. I need to check that this constant exists and equals 5, and that whatever handles the permission result compares against the same value. Otherwise the callback would stop matching.

I'm not taking the smaller step of only collecting these into private string constants in this class. That would still duplicate framework values and could drift from them. Using the SDK's own names makes the compiler check them, and it matches what the sibling changes do. Those swap the SMS retriever action for `SmsRetriever.SMS_RETRIEVED_ACTION`, `-1` for `RESULT_OK`, and a raw API level for `Build.VERSION_CODES.KITKAT`. I'm also leaving the control flow alone. The GPS-first, then network-if-still-null ordering, the null checks on `locationManager`, and the two identical `requestPermissions` branches keep their current structure, so the review stays purely about naming.

The edge cases are the equivalences themselves. The provider strings, service name and permission string are compile-time constants with the same values, so the binary behaviour is unchanged. The request code and the update parameters are the only places where a mismatch could slip in. In the same spirit, the `UpdateLocation` interface loses its redundant `abstract` modifiers, and parameter names in the splash and pager activities become descriptive. None of that affects this class's callers.

A test should pin down what the framework sees. With a mocked `LocationManager` and the GPS provider enabled, `requestLocationUpdates` should be called with "gps", 5000 ms, zero distance and the service as listener. When GPS is off and network is on, it should be called with "network" and the same interval and distance. With permission denied, `requestPermissions` should receive the fine-location permission and request code 5, and the method should return false.